In the message view holder, two local names say the wrong thing. The value returned by the select-change listener is stored as if it were the checkbox state, when it really says whether the listener accepted the change. The group-role binding takes a parameter named like a group ID, when it is the member's experience or activity value used to look up a level. The names should match what the values mean, with no change in behaviour, so readers don't misread the logic.

In the checkbox click handling, the result of itemSelectChangeListener.onSelectChange is kept in a local called isChecked. The comment above it explains that this result is a veto: false means the listener rejected the selection, so the box is unchecked again, and true never re-checks it. Calling it isChecked suggests it mirrors the checkbox, and that makes `if (!isChecked) checkBox.setChecked(isChecked)` look circular. I am renaming it to accepted. The behaviour stays exactly the same: a rejection still calls setChecked(false). I am keeping the setChecked(accepted) call as it is rather than rewriting it as a literal false, so this stays a pure rename.

In bindGroupRole, the second parameter is a long named memberGroup. It is only passed to findLevelIndex, and the nearby comment describes that argument as the group member's current experience value. So activityScore describes it better. Java callers pass arguments by position, so no call site has to change. Nothing other than the name changes, and no new test is needed beyond what already exists. If there is one, it should still show that a rejected selection ends with the box unchecked, and that the role name matches the level found for the score passed in.